The explanatory comments in RoundsDatabase_Impl refer to members by single letters such as b, e, c(), l, a and a(_db). No identifiers with those names exist in the class, so a reader cannot tell which method or field each comment means. These comments carry real rules: the identity hash must match, the column expectations must mirror the CREATE TABLE statements, and the tracked table names must be complete. The comments should name the actual methods, fields and class they describe, with their meaning unchanged. The sibling database classes share the same wording and need the same correction.

The class holds several comments that state how its parts depend on each other. The SQL that creates the tables, the column expectations checked after a migration, and the table names given to the invalidation tracker must all describe one schema. The hash passed to the open helper must equal the one written to room_master_table. In onOpen, the database field is assigned before tracking starts and before the callbacks run. Each of these comments names its subject with a bare letter: b, e, c(), l, a or a(_db). The code around them uses createAllTables, validateMigration, createInvalidationTracker, RoomOpenHelper, mCallbacks, mDatabase and internalInitInvalidationTracker. It is unclear why the letters were used, and nothing in the class resolves them.

The letters are also ambiguous. "c()" means createInvalidationTracker in the class javadoc, while a bare "c" in onCreate means the mCallbacks list. "a" is the mDatabase field in one clause, and "a(_db)" is the internalInitInvalidationTracker call in the same sentence. A reader who guesses one mapping gets the other wrong. These are the comments someone reads when adding a column or a table, so an unreadable warning is close to having no warning.

My fix is to replace each letter with the real identifier from its context and leave everything else alone. That gives b as createAllTables, e as validateMigration, c() as createInvalidationTracker(), l as RoomOpenHelper, the null "c" as mCallbacks, and in onOpen "a" as mDatabase and "a(_db)" as internalInitInvalidationTracker(_db). I considered rewording the comments more freely, or deleting them since the code is fairly self-describing. But they record constraints the code does not enforce, such as keeping the two hashes equal and listing every table in the tracker. Keeping the sentences as they are, with only the names changed, keeps those rules intact and keeps this edit small and easy to check.

Some details need care. For "the first hash passed to l", I have to decide what l refers to. The hash is probably passed as a constructor argument alongside the delegate, so RoomOpenHelper is the right name, and the sentence should stay about the hash passed there. The onCreate comment says a null list skips notification, which matches the mCallbacks null check around the loop, so naming mCallbacks there is accurate. Some lines grow longer after the substitution. I will accept that rather than reflow the comments, because reflowing would make the wording change harder to see.

This is not limited to this class. TopRegionsDatabase_Impl and SearchDatabase_Impl contain the same kinds of comments with the same letters: the javadoc, the hash note, the IF NOT EXISTS warning, the null-list note, the onOpen ordering note and the tracker list. I will apply the same mapping in each of them so all three read consistently. It is probably worth searching the other database classes in the project for any remaining stray single-letter references.

No behaviour changes. Every SQL string, column entry, hash and table list stays exactly as it is, so existing tests should pass unchanged. Verification is a careful read: each replaced name has to match the identifier actually used in the surrounding code, and the letters should no longer appear in any of these comments. If the project has a lint or text check for comments, a rule that flags these single-letter references would stop them from coming back.